The SAS EG plugin's setup code is hard to follow. It uses a throwaway local that only copies the path with its ".egp" suffix stripped into sVirtualOutput. Its stream and table for the plugin ini file have vague numbered names. I want this code made easier to read without changing behaviour, since the ini-loading path has subtle null handling that readers need to follow clearly.

Right now the method takes sInput, strips what it assumes is a four-character ".egp" suffix into a local sOutDir, and then simply assigns sOutDir to sVirtualOutput. Nothing else visible here uses sOutDir, so I can assign the substring straight to the field. I'll keep the comment about the suffix assumption, since that quirk remains: a name shorter than four characters still makes substring throw, and one with another suffix still gets truncated the same way. Further down, the plugin ini is opened into fin2, which stays null when FileNotFoundException is caught. That null is passed to FileUtils.readParamsFromFile, and the resulting tab2 is checked for null before DateFormat and NameFormat are read, with missing keys overwriting the defaults with null.

The names fin2 and tab2 suggest a sibling stream and table that the reader has to look for. Renaming them to finIni and tabIni ties them to the ini file, and I'll update the comments that mention them. I'll keep the control flow and null semantics exactly as they are and not fold in fixes like keeping defaults for missing keys or closing the stream, because those change behaviour and belong in a separate change. It's the same kind of cleanup as inlining the SimpleDateFormat temporary in ConversionFormatUtils. Existing tests should pass unchanged. A useful pin is that a missing ini still produces the "cannot be read" note and sVirtualOutput still equals the input minus its last four characters.